Layout (and in places string) resources in the camera list code are referenced through separate holder classes such as LayoutRes2 and StringRes instead of the generated R class. The pad title holder manager should use R.layout.adapter_title_item, like the rest of the module, so lookups stay consistent.

PadTitlePadHolderManager returns LayoutRes2.adapter_title_item from getLayoutId, and inflateItemView in createViewHolder probably inflates whatever id that returns. The same layout is used by TitleExpandViewManager and TitleRecyclerViewManager, and they are being moved to R.layout.adapter_title_item at the same time. Keeping one holder on LayoutRes2 would leave a second source of truth for the same layout id. The file already imports from unnamed, so swapping the LayoutRes2 import for unnamed.R is enough. I keep imports sorted, so R goes after PadViewHolder.

I am not touching ViewIds2 here or elsewhere, since view ids are a separate cleanup. Behaviour should stay the same as long as R.layout.adapter_title_item resolves to the same layout as before. A useful check is that the pad title row still inflates with the divider visible. After all files are converted, I should search for any remaining LayoutRes2 or StringRes references before deciding whether those holder classes can go.